In the Google map view, fitting the camera to a set of bounds never tells the caller when it is done, so follow-up work cannot be chained to it. Adding a marker fails when its image is missing, and the wrapped position objects seem to lose their latitude and longitude. All three should work reliably.

The bounds-fitting code builds a CameraUpdate from latLngBounds with padding 50 and calls moveCamera, then returns. It seems to hold a finalR runnable that the caller passes in, but nothing ever runs it. I'll invoke it right after moveCamera inside the same pushed runnable, so it fires only once the camera has actually moved. finalR can be null when the caller doesn't care, so I guard it. For markers, the code passes result straight to BitmapDescriptorFactory.fromBitmap. When no bitmap is loaded that probably throws, or gives a bad descriptor. I'll set the icon only when result is non-null, so the marker falls back to the map's default icon and is still added.

The LatLng wrapper takes latitude and longitude and passes them to the reflected constructor. It never stores them in its own fields, so anything that reads this.latitude or this.longitude probably sees zeros. Assigning both fields in the constructor fixes that. I should check whether the fields exist and where they are read. Tests should cover three things. The callback must run after the move, and passing null must not crash. A marker with a null bitmap must still be added. A LatLng must report the coordinates it was built with.